In the full applied list, a failed request (an error response or a network exception) leaves the pull-to-refresh or load-more indicator spinning forever. Also, refreshing clears the data but the list keeps showing stale rows until the response arrives. Failures should stop the indicator, and a refresh should visibly reset the list.

In AppliedFullVM's data callback, the success branch settles the list state. The failure branches do not. When the response reports an error, the code only sets message and multiState. When the exception lambda fires, it only sets STATE_ERROR and prints the stack trace. Neither path calls listener?.finishLoadMore or listener?.finishRefresh, so the header or footer stays stuck in its loading state. I call both with false in each failure path, because we don't know whether the user triggered a refresh or a load more. The listener probably ignores a finish call for an action that isn't running, but I should confirm that. The existing rule of keeping rows on a later-page failure stays as it is.

The refresh path resets requestConfig.page to 1 and clears mData, but it never tells the adapter, so the RecyclerView still holds rows that are no longer in the backing list. Calling adapter.refresh(mData.size) right after the clear keeps the adapter in step with the emptied list. I still need to check what refresh does with a size of 0.

Tests should pin down three things:
- an error response stops both indicators;
- a thrown error stops both indicators;
- after a refresh the adapter reports no items before new data arrives.